The home feed fragment does not build against the media player and Google sign-in libraries the project uses. Its shared static player is typed and called through member names the player library does not provide, and the sign-in failure log reads the error code through an accessor with an unclear name. The fragment should compile again and keep its behaviour: playback stops before the first page loads, on tab switches, on pause and stop, and before the version dialog. A failed sign-in should log the real status code. Other screens that use the shared player need to keep working with it.

Right now the fragment declares a public static `exoPlayer` of type `ExoPlayer`. In six places it calls `pausePlayback(false)`: before the first feed page loads, when either the following or the for-you tab is tapped, in `onStop`, in `onPause`, and in `showVersionDialog`. Before the page load and in the two tab switches it then calls `resetPlayback()`. Every call is wrapped in a try/catch that prints the stack trace. Neither method name matches the player library's API, so the fragment cannot compile. The sign-in handler has the same problem in a smaller way: it logs `e.b()` on an `ApiException`, and what that accessor is meant to be is unclear.

The fix is to call the library's own API. Judging by the other adapters, the project builds against `SimpleExoPlayer`, so I import it and declare the shared field as `SimpleExoPlayer player`. Pausing becomes `setPlayWhenReady(false)`. I rename the field and don't just retype it because the adapters and activities around this code already work in terms of `SimpleExoPlayer`. Renaming also forces every caller to show up in the build, so I need to check which other classes read or assign `HomeFeedFragment.exoPlayer`. Those probably include the feed adapter that creates the player, and they all have to move to `player`. For the log line, `getStatusCode()` is the documented way to get the code out of an `ApiException`.

Replacing the reset step is the part with real consequences. The player has no reset-and-keep-alive call of that name. In the spots that reset (initial load and both tab switches), I use `release()` after pausing. That frees the decoder and surface when the feed is about to be rebuilt. The catch is that a released `SimpleExoPlayer` cannot be reused. Whatever code binds the next visible item has to build a new instance and assign it to the static field rather than keep calling the old one. That code still needs a look. If it ever reuses a released player, the try/catch here would hide nothing, and the failure would appear there instead. The javadoc on the field says this class "only pauses and resets" the player. I should reword it to say it pauses, and releases around tab switches and the first page load.

`onStop`, `onPause` and the version dialog only pause and never release. That matches the current intent: coming back to the fragment should let the same player resume. The null checks stay, so nothing breaks when no video has played yet. Calling `setPlayWhenReady(false)` on an already-released player is a further edge. For example, `onPause` could run after a tab switch has released it. I should confirm whether the library tolerates that; the surrounding catch would log any exception.

A test should check that the fragment compiles and that switching tabs with a player attached leaves it paused and released. It should also check that `onPause` and `onStop` leave `getPlayWhenReady()` false without releasing, and that a failed Google sign-in logs the numeric status code from `getStatusCode()`.